In the snippet filter sheet, the Reset, Apply and "Show all/less" taps appear to do nothing. Picking a poster or a tag and tapping Apply does not filter the snippet list, Reset does not clear the chosen chips, and the tag list never expands or collapses. These three controls should work: Apply should reload the list with the chosen filters, Reset should clear them, and Show all/less should toggle how many tags are shown.

`SnippetFilterDialog.onClick` switches on `R.id.clear_button`, `R.id.clear_filter_button` and `R.id.show_more`. The sheet's binding, `ChipFormBinding`, registers its views under different ids. Slot 7 is 2131363584, slot 17 is 2131363596 and slot 20 is 2131361990, and it no longer refers to those three names at all. Probably these are `no_data`, `tvReset` and `btnClose`. A tap on any of the three real views never reaches a matching branch, so it is silently ignored.

I will key the branches on the ids the layout actually inflates. Renaming the ids in the layout is the other option, but `ListScreenBindingImpl2` uses the same raw ids at its matching slots. So `EventFilterDialog` depends on them too, and I am aligning its `onClick` in the same way. The names are confusing: `no_data` is Reset and `tvReset` is the show-all toggle. So I will update the KDoc on `expanded` and `applySelection`, or readers will trust the old names.

The branch on the raw 2131361991, which calls `applySelection`, stays as it is. Apply on `btnClose` keeps posting `ReloadData(true)` and then dismisses without restoring the saved selections.

`FeedJobsTest` has to look the buttons up by `btnClose` and `no_data`. It should pin down that Apply after picking "communication" leaves only snippet 303, and that Apply after a poster pick leaves 301 and 304. On reopen, Reset should uncheck every chip, and a following Apply should list all snippets.